Several screens, including the digital clock style preview, the photo chooser and the phone-state permission prompt, inherit from a shared permission base class. They should run as ordinary activities without that layer, so each screen's behaviour depends only on its own code and is easier to follow and maintain.

Today istar_ChronoActivity extends PermissionBaseActivity from the unnamed package, as do istar_ChooseActivityPhoto_Soft and istar_ToActivtatePermission_Soft. The chrono preview only picks a style from 0 to 3 and a colour, writing the colour to AppSettings and leaving the style to DigiClockApply. Nothing in that description needs a permission layer. I want these screens on plain android.app.Activity. That is simpler than trimming the base class, because other screens may still rely on it.

The risk is whatever the base class did implicitly, such as request-result callbacks or lifecycle hooks. The permission screen asks for READ_PHONE_STATE and the photo chooser probably needs storage access. I still need to confirm both handle their own requests and results once moved to Activity. The same check applies to every other class that drops the base, and the base class may become unused. A test should confirm the chrono screen still writes defaultColor back on back and cancel. It should also confirm the permission screen still reaches the splash screen after a grant.